The comments on the special-offers countdown in GameCommonUtil still say the counter wraps to "maxLevel", and they call the countdown a "level". The code now uses a countdown field. Readers following the reset and tick logic are misled. The comments should describe what the counter actually wraps to.

In the reset path, the code sets Game.SessionState.countdownToRecalculateSpecialOffers to 0 and calls onCounterTick(). onCounterTick() decrements the counter, and at zero or below it re-initialises SpecialOffers. The comment at the reset site and the javadoc on onCounterTick() both say it wraps to maxLevel, and the reset-site comment treats the counter as a "Level 0". That wording probably comes from an earlier level-based scheme. The wrap target now appears to be nextCountdownToRecalculateSpecialOffers, which I still need to confirm in the rest of onCounterTick().

The fix is wording only. I'll rewrite both comments to talk about a countdown and name the real wrap target, so the two places agree with each other and with the code. Renaming fields or changing behaviour would be beyond what's wrong here, so I'll leave the logic alone. No test needs to change because nothing executable changes. I'll search for any other "maxLevel" mentions that refer to this counter.